The request layer breaks on ordinary server replies. A successful create that answers with a status other than 200, such as 201, is treated as a failure and crashes instead of returning the new collection. An error status sent with no body, such as a bare 502, also crashes instead of giving the usual internal-server-error result. When a request fails part-way, its connection is not released. Separately, artwork uploads can get the wrong MIME type for some file names. Callers should get the parsed resource on any success status, a normal error result on body-less failures, and a correct image type.

Right now readStream takes the input stream only when getResponseCode equals HTTP_STATUS_OK, and for every other status it takes getErrorStream. HttpURLConnection returns null from getErrorStream when there is no error body. That happens on a 201 with a perfectly good body, and on an error such as 502 sent with no content. The null then goes straight into an InputStreamReader and throws instead of producing a response string. A 201 from the collection endpoint, carrying a valid collectionId, therefore never reaches the callback as a success.

The fix is to split on the real success/error boundary rather than a single code. I'm replacing the 200 constant with a 400 bound: anything below 400 reads the input stream, and 400 and above reads the error stream. Adding 201 to a whitelist would only move the problem to the next status the server chooses. Even on the error side the stream can still be null, so I return an empty string in that case. ResponseCallback already turns a non-JSON body like an HTML bad-gateway page into CODE_INTERNAL_SERVER_ERROR. An empty string should probably take the same path, but I want to confirm that it parses to that code and does not throw somewhere else.

getResource, uploadArtwork and addCollection each call disconnect only after a successful read. Any IOException or JSONException from writing the body or reading the response skips it. I'm wrapping each in try/finally so the connection is always disconnected, and returning readStream's result directly. The comment saying that getResponseCode opens the connection for GET still holds.

In the multipart writer, the extension comes from MimeTypeMap.getFileExtensionFromUrl on a plain file path. That helper is meant for URLs. It probably yields an empty extension when the path has characters it doesn't accept, such as spaces, and it keeps the case, so "JPG" may not map. I'll take the text after the last dot and lowercase it before calling getMimeTypeFromExtension. I should check that the Validator really limits uploads to png or jpg, as the new comment will claim. A path with no dot would hand back the whole path as the "extension", which the Validator should already exclude.

Tests should run against a real local HTTP server, not the stub. A POST to the collection path that answers 201 with a JSON body must deliver a CollectionResource whose id matches the body. A GET to the profile path that answers 502 with no body must end in CODE_INTERNAL_SERVER_ERROR, not a crash or a hang. The post-dialog tests being added alongside should still pass with the upload path changes.